UI-layer logging and exception calls across the codebase pass their category as the bare literal 268435456L. Nobody reading the code can tell that this number means the UI category, and it is easy to mistype or copy wrongly. Every such call should name the category readably instead, without changing what gets logged or how messages are categorized.

In UserBean, the EpiException built when setupBio fails passes the raw long 268435456L as its category argument. So does the _logger.warn call in the DataBeanException handler. The same literal is repeated in many UI classes, including ModalBaseAction, RuntimeForm, BioBean, FormSlotNavigator, JSPGen and NewRelatedBioAction. The number is opaque, and a typo in one copy would quietly put a message in the wrong category.

I'll replace each occurrence with SuggestedCategory.UI from com.quaretec.shr.util.logging and add the import in every file that needs it. That is better than a local constant per class, because the category belongs with the logging utilities and should be shared. This assumes SuggestedCategory.UI fits the existing category parameter of EpiException, EpiRuntimeException and the logger methods, either as the same long value or through matching overloads. I still need to check that. A test should confirm that a message logged from these paths still lands in the same category as before. Other files with the literal also need updating.